The shared helper class in com.brirovel.ir.core is being renamed to TavIrAppHelper. The PDF open listener on the static page fragment still calls the helper by its old name, so it has to follow the rename. Otherwise the build breaks and the PDF button stops working.

Today PdfOpenClickListener imports com.brirovel.ir.core.AppHelper. In onClick it first asks DocumentDownloader whether StaticPageFragment2.page's document file is cached. If it is, it gets the file with AppHelper.downloadFile and opens it with AppHelper.openPdfFile. If not, it calls AppHelper.updateOfflineDocument(StaticPageFragment2.document, true). An ActivityNotFoundException brings up an information dialog. With the helper now named TavIrAppHelper, the import and these three static calls no longer resolve.

The rename is only worth doing if it is done everywhere. The sibling listeners for the investor calculator, risk management and investor feedback fragments get the same edit, and the new sustainability fragment already uses the new name. I will change only the import and the three call sites. The cached/uncached branching and the exception handling stay exactly as they are. The old name should not be kept as an alias, because two names would invite drift. A compile check is the main guard. A quick manual tap on both the cached and uncached paths confirms the behaviour has not changed.